The variable holding an app's APK size is called `bytes` in several places, yet it always holds kilobytes: it comes from the file length divided by 1024. The parameter of `Size_in_string` is also named `bytes`, even though its own doc comment says the input is in kilobytes. Anyone reading the size accounting (backup totals, movable-to-SD totals, and the formatter) can easily misjudge the unit and introduce a factor-of-1024 error. Please make the names say the real unit, with no change in behaviour or output.

In each app loop, a local variable is set to `new File(pi.applicationInfo.sourceDir).length() / 1024` and named `bytes`. That is long division, so the value is whole kilobytes; a comment already notes that 5,000 bytes becomes 4. The same value is then cast to int and added to `size_not_archived_apps` and `size_sd_card`. `Size_in_string(double bytes, Context Cont)` is documented as taking kilobytes: it compares against 1000 and 1000*1000 and divides by 1024 or 1024*1024 to produce "Mb"/"Gb", or else appends the `_Kb` string. The logic is consistent, because kilobytes go in and are treated as kilobytes. Only the name is wrong, and a wrong name is how future bugs get in. Someone could pass a real byte count to `Size_in_string`, or add a `/1024` that isn't needed.

The fix is a rename to `kilobytes` in every place: the local in the first loop near the system-app flag check (where the value is computed but never used), the local in the main scanning loop along with its two uses in the running totals, and the parameter of `Size_in_string` along with its references in each branch. Because a parameter name is not part of a Java method signature, callers of `Size_in_string` need no change. I also considered converting everything to real bytes and letting the formatter divide, which would arguably be cleaner. But that changes the units of `size_not_archived_apps` and `size_sd_card`, which are ints. Real byte totals in an int could overflow for large app sets, and every caller that feeds those totals into `Size_in_string` would have to change too. A rename is safer and fixes the naming problem without touching any arithmetic.

The edge cases stay as they are on purpose: whole-kilobyte truncation, the decimal thresholds paired with binary divisors (so 1000 KB shows as "0.98 Mb"), and the int casts. The doc comment's examples, 2048 giving "2.00 Mb" and 1,500,000 giving "1.43 Gb", still hold. The unused local in the first loop is left as it is, just renamed; whether it should be removed is a separate question.

Since nothing observable changes, a test only needs to pin down the current formatting of `Size_in_string`. It should check the two documented examples, a value just under 1000 that takes the Kb branch, and exactly 1000 and 1,000,000 at the boundaries, so that a later refactor of units shows up immediately.